Several signed-in UI tests each open screens by calling the router directly with the same trailing flags, and some tests carry their own private copies of a "route then idle" helper and a "is this screen visible" check. The tests for offer details should open categories and single offers the same way the others do, through one shared way of routing. That keeps the suites consistent and cuts down on duplicated setup.

In this offer detail test, both expandingAnOfferInACategoryShowsItsDetail and openOffer call Router.getInstance().replaceRoute(screen, bundle, false, false) inline. The offer list and map tests each define a private route helper (one idles with idle(), the other with shadowOf(Looper.getMainLooper()).idle()) and an identical shown helper. The location test repeats the router lookup by fragment tag in its waitFor calls. I am moving route and shown into the SignedIn base class as protected helpers. route does the replaceRoute with false, false and then idles the main looper. Once they are there, this file can just call route(AnalyticsScreen.CATEGORY, ...) and route(AnalyticsScreen.HOME_DETAIL, ...) with the same bundles.

There is one behavioural difference. The shared route idles the main looper after replacing, and the inline calls here did not. The waitFor calls that follow still poll for the recycler view and the OfferOpenView, so the extra idle should only settle things sooner. It should not change what the tests assert. The Router import here may become unused. I'll check whether anything else in the file still refers to Router before I drop it. The existing assertions stay as the check that routing still lands on the right screens.